Two test classes each carry their own code for finding and clicking an on-screen button by its label. The copies have drifted: one matches labels exactly, the other ignores case. The test helpers should be shared so that both suites click buttons the same way.

OnlineTest has a private recursive click(View, String). It walks the decor view for a shown Button whose text matches the label exactly, using contentEquals. It asserts that a click happened and then idles the main looper. MainMenuTest has its own find/button/click trio that does the same walk, but it matches with equalsIgnoreCase. The two suites can therefore disagree about which button a label names. I will keep MainMenuTest's version as the single copy, make button and click package-visible with doc comments, and switch its matching to exact contentEquals so it behaves like the OnlineTest version. OnlineTest's click(activity, int) then only resolves the string resource and delegates. After that, its ViewGroup and Button imports are unused and can go.

Two edge cases need a check. First, any MainMenuTest caller that relied on case-insensitive matching needs its label fixed. Second, OnlineTest's explicit ShadowLooper.idleMainLooper after the click goes away. I still need to see whether MainMenuTest.click idles the looper itself, or whether OnlineTest's assertions pass without it. Running both suites should show both points.